When I switch back to the call log tab, its fragment either crashes when it reuses its cached view, or the list comes back empty because the loader's cursor is read from where the last pass stopped. Returning to the tab should reliably show the full call log again.

In onCreateView, CallLogFragment keeps mView across view recreations. On reuse it casts mView.getRootView() to ViewGroup and calls removeView on it. The root view is not necessarily the view's parent. If mView is still attached somewhere, removeView on the root does not detach it, and adding it again fails because it already has a parent. If mView is detached, getRootView returns mView itself, which may not be a ViewGroup at all. What I actually need is mView.getParent(), which is null when the view is already free, so it needs a null check before removeView.

In onLoadFinished, the while (data.moveToNext()) loop assumes a fresh cursor. When a loader hands the same cursor back after the fragment is recreated, the cursor is already past the end, so the loop does nothing and the list stays stale. Calling data.moveToPosition(-1) before the loop makes every delivery read from the first row.

The same cached-view pattern appears in the other fragments, and the same cursor loop appears in the other call log and contact fragments, and those need the same treatment. A test should switch away from this tab and back, then check that there is no crash and that the call log is fully populated.